In the touch-nav attribute editor, two list actions misbehave: tapping a non-style attribute row should show or hide the keyboard for that row's value field, and picking a style from the radio list should update the row's displayed value. Both should act on the correct attribute row.

When a row is tapped and isn't the style row, the editor asks the adapter for the value view by position and id alone, through `nAdapter?.getViewByPosition(i, R.id.value)`. The adapter probably can't find the row's view reliably without the RecyclerView it belongs to, so the value `EditText` may never come back and `DimenUtils.toggleKeyboard` doesn't run. I'll pass `editor.attrCard.listView` as the first argument so the lookup resolves against the actual list. The existing `is EditText` check stays, which still covers a row that is scrolled off-screen or has no value field.

In `AttrItemCallback`, the chosen style is written with `nAdapter?.setValue(position, item.value)`. I'll route it through the list view's own `setItemValue` so the list owns updating and refreshing the row. I still need to confirm `setItemValue` exists on that list type with this signature. A test should tap a plain row and check the keyboard toggles on its field, then pick a style and check the row shows the new name.